Calling boxPlot on an array of samples probably sorts the caller's array in place, so the data handed in comes back reordered. Callers expect their input to be left untouched, and the box-plot statistics should stay the same. A test should guard against this.

The test passes an unsorted array with values from -30 to 100 and checks quartiles, whiskers, notches and outliers. Computing those needs sorted data. Since I am now asserting that the input keeps its order, the current code probably sorts the caller's array directly. That is a side effect nobody asked for: someone who plots the same samples twice, or keeps them in their original order, gets quietly reordered data. The fix I have in mind is to sort a copy inside BoxPlot and leave the parameter alone. Documenting the mutation instead would push the burden onto every caller.

For the test, I keep the array in a local variable. After the call, assertArrayEquals checks it against a fresh literal with the same ten values in the original order. Holding the original in the test is the point of the exercise, so the result getters on BoxPlotResult should report the same numbers as before. In particular Q1 should still be 2.0 and Q2 4.5, which pins down that sorting a copy changes nothing in the statistics.